The shared interstitial-ad base activity still extends a support-library base class with an unclear one-letter name, while the other screens now use the standard AppCompat activity. Screens that extend it also expect more readable entry points for setting up and showing ads, and a way to ask whether ads are switched off. Without these, those screens do not build.

InterstitialAdActivity currently extends `c` from android.support.v7.app. It holds one AdMob interstitial, one Facebook interstitial and an `addShowing` flag that covers only the Facebook ad. It exposes initAdMob, initFacebookAd, showAdMob and showFacebookAd. The other activities, including ExitActivity, GKHelpActivity and GKSettingActivity, are moving to AppCompatActivity and its named calls such as setSupportActionBar and getSupportFragmentManager. This base should follow so that every screen shares one parent type. Screens built on it probably call general-purpose names like initBaseActivity, initAdSettings, showInterstitialAd and showPendingInterstitial, and an isAdFree check.

I will add these as thin delegates to the existing per-network methods instead of renaming those methods. That keeps any caller of the old names working. The mapping must stay exact: base init goes to AdMob, ad settings to Facebook, the interstitial show to AdMob, and the pending show to Facebook. The ad-free state is one static boolean that defaults to false, with a package-private setter. Since no store is wired up, it stays false. Because it is static, it is shared across all activities and resets when the process restarts. A test should confirm that isAdFree starts false, that each wrapper reaches the intended network, and that the subclasses compile against AppCompatActivity.